Tracker calls in our WebView clients and click listeners use the single-letter names m, n and f. Nobody reading WebVideoActivity or the other screens can tell what each call records. I want the page-start, page-finish and click hooks to read clearly at every call site while still recording the same events.

Right now WebVideoActivity's WebViewClient calls Tracker.m in onPageFinished and Tracker.n in onPageStarted. In both cases the call comes before super. The fullscreen click listener starts with Tracker.f(v). Nothing in the names links them to those callbacks. The same pattern repeats across AgentWebViewActivity, VideoActivity, FLWebViewClient, PreloadWebPageManager, the login activities and the doOnClicked extension. The tracker probably exposes descriptive entry points, onPageStarted, onPageFinished and onClick, that take the same arguments. I still need to confirm that in the tracker API before switching over.

I am changing the names only. Each call keeps its arguments, including the `this` client reference and the favicon bitmap, and keeps its place before super or before the click logic, so recorded events stay the same. Renaming just this file would leave the old names everywhere else. So I also update the other callers, including X5WebViewActivity's fully qualified com.bytedance.applog.tracker.Tracker reference, and search for any remaining m, n or f calls. A test should check that page start, page finish and fullscreen clicks still reach the tracker exactly once, in the same order as before.